The restore-backup screen still writes its "dbbackupstatus" flag through the old preference-writing call. Across the app, preference access is moving to the shorter read/write names that other screens are switching to. This screen should follow suit so that preference access reads the same everywhere. The flag's values and the points where it is set and cleared must stay exactly as they are.

RestoreBackupActivity touches SharedPrefs in four places, all writes of "dbbackupstatus". In onCreate it is set to "No" to mark the restore as undecided. It is cleared to "" in three places: the skip button handler, the error path that resets download status via chatDao().resetDownloadStatus("No"), and the point inside the restore callback that both branches reach. Each clear is followed by opening ContactLoadingActivity. The SharedPrefs class now has a put(key, value) that forwards straight to putString, so switching each call to put changes only the name and nothing about behaviour.

I keep this to a rename and do not restructure, for example by pulling the repeated clear-and-navigate into a helper. The point is to match the call style used elsewhere, and to keep the risk at zero. put takes a nullable String and the values passed here are literals, so typing is unaffected. The key string "dbbackupstatus" has to stay identical, because other code probably reads it. NetworkUtils.getConnectivityStatus in this file is left alone even though another screen moves to checkNetwork. A test should pin down two things: after onCreate the stored value is "No", and after skip, error or success it is "" when ContactLoadingActivity opens.